The list-preparation helper lives in a separate helper class under `ui.helpers`, apart from the app's main utility package. List screens like the health condition list reach into that side package just to build their backing list. All callers should use one shared string/list utility in the app's util package, so there is a single place to look.

Right now `HealthConditionMainListActivity` builds its `conditions` list by calling `StringUtils2.prepareList(listView, 8)`, imported from `ui.helpers`. The resulting list is handed to `HealthConditionAdapter`, and later clear/add calls on it show up in the view. The same call appears in several other list screens: allergies, insurance, emergency contacts, surgeries, vaccinations, remote monitoring, and the tracker log. The problem is not behaviour. It is that this helper sits in an odd side package, separate from `app.util`, where `ResourceUtils` already lives.

I am pointing every caller at `app.util.StringUtils.prepareList` with the same arguments. That class probably needs to gain `prepareList` if it doesn't have it yet; I'll check that. This is simpler than a wrapper or alias: the name is only imported, so swapping each import and call keeps the change mechanical. In several files I also tidy the import placement, and update the vaccination comment that names the helper. The key point is that the signature and the returned list's identity must not change, because the adapters depend on sharing it. A test should check that the list returned for a list view and the argument 8 is the same instance the adapter displays, just as before. Once no callers remain, I'll check whether `StringUtils2` can be deleted.